The OMG minor codes for "wrong interception point" (BAD_INV_ORDER 14) and "no such service context" (BAD_PARAM 26) are each defined more than once across the portable interceptor info classes, and IORInfoImpl writes 14 as a bare literal. These codes should be defined in one place so that every info object reports them the same way.

Right now ClientRequestInfoImpl and ServerRequestInfoImpl each declare private constants BAD_INV_ORDER_POINT and BAD_PARAM_NO_CONTEXT with the same 0x4f4d0000-based values. IORInfoImpl.noTemplates writes 0x4f4d0000 | 14 by hand. The values match today, but nothing keeps them matched. A typo in one copy would change the minor code an interceptor sees on one side only. ClientRequestInfoImpl already hosts the shared static insertException helper that the server side calls. So I am keeping the two constants there and widening them to package-private. A new holder class would also work, but that is more structure than two ints need. The other OMG codes stay private because only one class uses each of them.

ServerRequestInfoImpl loses its copies and refers to ClientRequestInfoImpl.BAD_INV_ORDER_POINT in forward_reference, in the exception path and in notYet. It refers to BAD_PARAM_NO_CONTEXT in get_request_service_context. While I am in that method, I am switching the linear scan to a keyed get(id) with a null check. I still need to confirm that the service-context collection supports get(id). IORInfoImpl uses the named constant. Tests should check that each of these paths throws with minor code 0x4f4d0000 | 14 or | 26 and COMPLETED_NO.